The seek maps in app.seek return the app's own seek-position types. Because of that, they can't be handed straight to Media3's extractor machinery without conversion. The seek maps should speak Media3's seek-point vocabulary directly, so they plug into Media3 extractors without glue code or duplicated types.

IndexSeekMap.getSeekPoints clamps timeUs to [0, durationUs] and converts it to milliseconds. It interpolates a (time, position) pair from the positions and timesUs tables, builds an app.extractor.SeekPosition from the result, and wraps that single point twice in an app.extractor.SeekPositions. ConstantBitrateSeekMap does the same kind of thing and implements app.extractor.Event. These classes mirror Media3's SeekPoint and SeekMap.SeekPoints, so I'm moving to the androidx.media3.extractor types instead of adding adapters. The constructor shapes look the same, so the arithmetic should not need touching.

The behaviour must stay identical. For IndexSeekMap that means the ms/us round trip, the clamping, and returning the same point as both first and second. PositionTimeMap's getSeekPoints signature probably has to change too, along with any callers of the old types. Those callers still need a look before the app.extractor classes can go. A test should check that IndexSeekMap returns equal first and second points. It should also cover times below 0 and above durationUs, to confirm the clamping still applies.